The multi-SIM address receipt screen is out of step with the prepaid multi-SIM view model and with the standard Android APIs it uses. As a result it does not build cleanly. When the user reads an ID card for the receipt address, the card data and the "card was read" state do not reach the ID card address form, so that form is not prefilled. I want the screen to compile again. A card read for the receipt address should be stored as the secondary card information, and the ID card address form should fill itself from it once.

Today the receipt fragment talks to the view model through `setSmartCardRead`, `setPaymentIdCard` and `setPaymentAddress`. The ID card address fragment talks to it through `hasIdCardInformation`, `getIdCardInformation` and `setIdCardPending`. The two sides use different vocabularies for the same handoff, so even if each call resolved, there is no guarantee that a read on one screen is seen on the other. A few other calls in the receipt fragment also look wrong: `viewPager.c(this)`, `dialog.Zb(...)` and `IdCardUtil.formatAddress`. Their names are unclear and do not match the `ViewPager` or `DialogFragment` API. The override `onFailureText` probably no longer matches what `BaseFragment` declares.

I will give the view model one plain mutable flag, `isReadCardInAddress`, documented as "a card was read for the receipt address". Both fragments will use it. The receipt fragment sets it to true in `onActivityResult` for request code 109 with `RESULT_OK` and non-null data. It then hands the parcelable extra to `setSecondaryIdCardInformation`, passing it unchanged even when it is null. The ID card fragment checks the flag in `onResume`, prefills from `getSecondaryIdCardInformation()`, and sets the flag back to false. I prefer a single public property over separate setter, query and clear methods because one name on both sides removes the mismatch that caused the break. The address payment receipt goes through `setAddressPaymentReceipt`, which matches the repository-backed `addressReceipt` getter. For the address text I use the card object's own `addressSummary` in both fragments, instead of two different `IdCardUtil` helpers that could format it differently.

The remaining fixes are mechanical. `viewPager.addOnPageChangeListener(this)` and `dialog.show(fragmentManager ?: return, null)` replace the unclear calls. `onFailureText` becomes `showLoadError`, and its body stays empty. `openSummaryScreen` loses `private`, probably because something outside the fragment needs to trigger it; I still need to confirm the caller. The person-address fragment is switched to `subscription.add` for the same reason, and I need to check that the `plusAssign` import it gains is what that file really wants. The comment in the ID card fragment still names `getIdCardInformation` and should be updated.

One edge case matters. The flag is cleared even when the secondary card data is null, so a failed read does not cause an endless prefill attempt. A test should check that a successful 109 result sets the flag and stores the card data. It should also check that the next `onResume` of the ID card fragment fills the ID number, name, address and province exactly once, and that the flag is false afterwards in both the null and non-null cases.